The order chat screen freezes for a long time when it opens, because it waits on the chat server connection on the main thread, for up to 30 seconds. It also reloads the message history every time the screen comes back to the foreground. Opening the chat should stay responsive. History should load once. Sending while the connection is not up should fail cleanly with a message to the user instead of misbehaving.

Right now the method that builds `chatClient` calls `connectBlocking(30, TimeUnit.SECONDS)` directly. This is probably reached from the activity's startup path, so the UI thread stalls until the socket opens or the timeout runs out. I'll move the blocking connect onto a plain background thread. I capture the client in a final local so the lambda has a stable reference even if the field is later reassigned. I prefer this over a non-blocking `connect()` because it keeps the existing timeout behaviour. Failures still reach the existing callback that calls `showFailure("消息更新失败")`.

Once the connect runs asynchronously, the user can press send before the socket is open. The send path must check `chatClient.isOpen()`, show the same failure text, and return early without clearing the input. I'll also move `loadMessages(orderId, 1, 50)` from `onResume` into `onCreate`, after `ButterKnife.bind` and `readIntentExtras`, so history loads once rather than on every resume. A test should pin down that `onCreate` returns without waiting on the socket. It should also check that sending before the connection opens shows the failure and keeps the typed text.